Switching the album view to a different neighbourhood, family or entry list empties the table, but the thumbnail images made for the old rows are never released. Each switch leaks SWT image handles. Clearing the table should free the thumbnails that belonged to the rows it removes.

Today the clearing method in EntryTablePopulator resets neighbourhood, family and entries and then calls table.removeAll(). Removing a TableItem does not dispose the Image set on it, so every thumbnail built for those rows stays allocated. Switching selections again and again leaks native handles. The thumbnails are made for one row each and are not shared, so the table is the right place to release them. Before removeAll, I walk table.getItems() and dispose column 0's image when one is set. Rows without a thumbnail return null, so I guard against that. A shared image cache with reference counting would be heavier than this one-owner-per-row case needs.

In MainControllerTest I keep a reference to the first row's thumbnail after choosing "   Pérez" and check its width is still 50. Then I choose the family entry and assert with assertTrue that the old image is disposed. That pins down that the outgoing rows release their images.